Reading the EXIF Orientation tag for gallery images through the opened file descriptor does not work everywhere. It probably fails on older API levels and in the Robolectric gallery tests. Image loading should read orientation wherever the image opens, and fall back to 1 when the tag is missing.

In ImageLoadTask's run, a ParcelFileDescriptor is opened for the image. When it is non-null, the code builds an ExifInterface straight from its FileDescriptor, reads "Orientation" with a default of 1, then closes the descriptor. The FileDescriptor constructor is the fragile part. On the platform class it probably needs API 24 and a seekable descriptor, and I expect it to be unreliable under Robolectric. So orientation reading, and possibly the image info it feeds, can fail.

I'd rather not change how the descriptor is opened. Instead I wrap the same descriptor in a FileInputStream and use the InputStream constructor, which reads sequentially and has wider support. Closing exifDescriptor still releases the underlying descriptor. I'll check which ExifInterface is imported. The gallery tests should confirm that a PNG loads its size, MIME type and thumbnail, and that EXIF rotation 6 still appears in the bound info.